When a recorded track is read back, two summary values come out wrong. Speeds do not match the centimetres per second the track writer records, and the minimum temperature never rises above 0, even on a warm ride. Both should reflect what was recorded.

TrackFile keeps static scales for altitude, speed and coordinates. SPEED_SCALE defaults to 10, but the writer's 'X' line declares 100 for speed, meaning centimetres per second. Any read that relies on the default therefore gets speeds off by a factor of ten. A scale set by an 'X' line also stays in effect for later TrackFile instances. I'm only moving the default to 100 so it matches what the writer produces; whether each file should reset the scales still needs a look. The minimum temperature check treats -100 as "not yet set", but the constructor never sets minTemperature, so the field starts at 0. With only that 0 to compare against, the minimum stays at 0 whenever every reading is positive.

I'll keep the existing -100 marker and the comparison as they are, since other code may rely on -100 meaning unset. The fix is for the constructor to start minTemperature at -100, and to update the comment so it says that. A round-trip test should record points with a positive temperature such as 21 and a non-integer speed. It should then check that parsing returns the same speed at two-decimal precision, and that the minimum temperature comes back as 21, not 0.